Our view models set the request loading style with a bare number (loadingType = 1) in every rxHttpRequest block. Nobody reading it can tell that 1 means a loading dialog. We want the named option used everywhere instead, so the intent is obvious and typos can't slip through.

In SingInViewModel, three requests assign loadingType = 1 inside their rxHttpRequest blocks. So do the single requests in DealerMaintenanceViewModel, WebViewModel, MaintainViewModel and the other view models. The only hint at meaning is a "显示" comment in ApplyForMenuTabViewModel. The library's me.hgj.mvvmhelper.net.LoadingType already names these options, and LoadingType.LOADING_DIALOG probably corresponds to 1, but I still need to check its definition before swapping. Otherwise I'd change behaviour silently. I could add project-local constants, but the library's own names are the natural choice. Each file needs the LoadingType import.

The edge cases are blocks that also set requestCode, as in WebViewModel and ApplyForMenuTabViewModel. Those keep their requestCode unchanged; only the loadingType value changes. I need to sweep the remaining view models, not just the ones already listed, for any leftover numeric loadingType. A test, or a quick manual check, should confirm each request still shows the loading dialog during the call and dismisses it afterwards.